The default-avatar picker grid shows each choice as its raw file name in text, not as a picture. Users cannot see what an avatar looks like before they pick it. Each cell should show the actual icon image, loaded from its address.

In SelectDefaultIconAdapter.onBindViewHolder, each cell puts the list entry into a TextView (icon_name_tv). That entry is only a file name. The cell's content description is already mUrl plus the entry, so the full image address is on hand. I want to load that address into an ImageView in the cell instead of writing the name as text. The project already loads remote images through BitmapManager.get().display, so I use that rather than decoding bitmaps myself in the adapter. The selection check (icon_check_iv against mSelect) and the click handling stay as they are.

The item layout probably still needs a default_icon_iv ImageView in place of the text view. The TextView import goes away and ImageView comes in. The activity test should bind a cell, capture its drawable, and wait until the drawable changes from that placeholder. That shows the icon really loads from its address before the test clicks the cell and confirms.